Several names in the audio file export and listing code and in the main activity mislead readers. The export branch calls its argument map "originial", a misspelling. The listing builds "arrayList" and "keyValuePairArr" without saying what they hold. The activity keeps the pending create-document request in a field named as if it were an open request. It keeps the Dart channel in a field called "eventListener". A small growable array names its parameters "i". I want names that say what each thing is, so this code can be reviewed and changed with less guesswork. Behaviour must stay exactly the same.

Case 3 in the task class takes its arguments as a Map called originial. From it the code reads "tree", "name", "path" and "delete". It resolves the tree URI to its root document and creates a document there. It copies the local file into that document and then deletes the listed URIs. The default branch walks a document tree breadth-first using a queue of id and prefix pairs. For each non-directory row it builds a three-element KeyValuePair array, keyValuePairArr, holding "uri", "path" and "modified". It copies those into a LinkedHashMap and adds the map to arrayList, which it returns. Nothing is wrong with the logic. The trouble is that the names say nothing about the roles, and one is misspelled.

I'll rename originial to map, since it is just the argument map and has no "original" copy to contrast with. arrayList becomes files, because that is what the branch returns. keyValuePairArr becomes pairs. Every use has to change together, including the ErrorHelper.fail call on the "could not create " path and the loop that copies pairs into entry. The obvious alternative is to drop the intermediate array and put the three entries straight into the LinkedHashMap. That would be a structural edit in code that feeds the Dart side a map whose key order the comment calls out. This pass is meant to change names only, so I leave the shape alone.

The activity has the same problem in a more confusing form. In ChannelHandler, the CREATE_DOCUMENT intent with request code 42 stores the path and result pair in activity.pendingOpenRequest. The result handler for 42 takes that pair, clears the field, and passes the picked URI and saved path on. That is a save flow, so the field becomes pendingSaveRequest in both classes, in one step, or the project will not compile. In onCreate, a local Logger named channel is created and assigned to both eventListener and bridge. The field is then read back as eventListener when sending "key" and "open". Since the object is the channel, I'll make the field itself channel and assign to it directly. The local variables in the key handler and in onNewIntent that copy the field take the same name. Those methods still copy the field into a local and null-check it before calling send, just as before. Other places may still use the old field names, so I need to search for pendingOpenRequest and eventListener across the project.

GrowableAtomicArray gets the same treatment. The constructor argument becomes capacity, the set index becomes index, and the grown array becomes grown. The grow rule stays as it is, taking length times two unless index plus one is larger. So do the copy loop and the order of publishing after the copy. I only need to keep each comparison and expression identical with the new names in place.

The edge cases to watch are the ones a rename can break quietly. A local name must not shadow a field I am renaming. That is the reason the copies in onKeyDown and onNewIntent are read with this.channel. The map rename in case 3 must reach every get call, including the one in the failure branch. The new names must also not collide with anything already declared in the same switch scope. files and pairs are new names in the default branch. map is new in case 3, which is a separate braced block.

No test should need to change. The useful checks are the existing behaviours. An export should read tree, name, path and delete and write the file's bytes. A listing should return maps keyed uri, path, modified in that order, with directory children prefixed by the parent path and "/". A request-42 result should complete the stored callback and clear the pending save request.